Subclasses of the pull-to-refresh list fragment get their list-ready hook only when dividers are shown, so fragments without dividers never finish setting up their list. The hook should run for every fragment. The broadcast receiver registered by the fragment should also be released when its view goes away, so it does not leak or fire into a dead view.

In the list setup method, `onListViewReady()` is called inside the `showDivider` branch, just before `UiHelper.setListViewAttributeWithLine`. When `showDivider` is false the hook is skipped entirely. A comment even states that it is only called when `showDivider` is true. The divider flag should only choose the list styling; it has nothing to do with whether the list is ready. I am moving the call to the end of setup, after the refresh listener and the item click listener are set. That way every subclass sees a fully configured list, whatever the divider setting. I also need to replace the misleading comment. Subclasses that use dividers will now get the hook a bit later, after those listeners are attached. That is probably harmless, but their overrides still need a look.

Separately, an `ActionReceiver` is registered on `context` but never unregistered. I am adding `onDestroyView` to unregister it and then null it out. The null check covers the case where registration never happened. Tests should confirm that the hook fires with `showDivider` false, and that the receiver is released when the view is destroyed.